The location-sending screen is a near-copy of the map-viewing screen. It repeats the layout setup, the back button and the map view lifecycle handling. Both screens should share that common map behaviour so it is maintained in one place, while each keeps its own location display.

Right now MapActivity's onCreate sets up the layout, wires map_back, and grabs mMapView and mBaiduMap. It then reads Latitude, Longitude and Address from the intent and marks that spot. ShowMapActivity extends Activity directly and redoes all of that itself. It sets the same w_activity_map layout, handles map_back in its own onClick, and forwards onResume, onPause and onDestroy to its own MapView. I want ShowMapActivity to extend MapActivity instead. For that to work, MapActivity has to expose mMapView and mBaiduMap as protected. It also needs a hook where the intent-driven marking happens.

So I am splitting the extras-reading part of onCreate into a protected showLocation() that runs after the map is obtained. ShowMapActivity overrides it to show the send button and do its "pick a place" setup. Its onClick keeps map_send and passes everything else to super.onClick, so back still finishes. Its onDestroy keeps only mGeoCoder.destroy() and relies on the parent for the MapView. I still need to check that MapActivity's own lifecycle methods forward to mMapView, or the map leaks. A test should confirm back closes both screens, and that sending still returns RESULT_OK with latitude, longitude and address.